When notification cleaning is on and a notification comes from a filtered app whose package can no longer be looked up, such as an uninstalled app, the listener crashes. The notification stays visible. It should still be cancelled and recorded under some usable app name.

In NotificationListener, the handler for a notification from a filtered app looks up the package info. When that lookup fails, it prints the stack trace and sets packageInfo to null. The very next line then calls packageInfo.applicationInfo.loadLabel, which throws, so the filtered notification is never built into a NotificationFilter or cancelled. Wrapping the whole block in a broader catch would hide the crash, but it would also skip the cancel. I would rather keep going with a fallback: when packageInfo is null, use the package name as the app name. That still gives a readable identifier for the saved record. I'll also update the comment so it states the fallback.

I'm adding a test to NotificationListenerTest. It turns on key_notification_clean_switch, starts the service, and adds a notifying-app entity for "com.example.gone". That package presumably can't be resolved by the package manager in Robolectric. The test then posts a notification from it and asserts that no active notifications remain. This pins down that the filter still cancels when the label lookup fails.